The Thin Image replication utility cannot yet help the local pair screens in two ways. It has no Thin Image entry point for checking whether the selected pairs are in a state that allows the requested operation. It also cannot list the pairs that belong to one consistency group, meaning one snapshot group ID, as local replication pair info. Screens need both to validate operations and to act on a whole snapshot group, and the helpers should behave the way the generic local replication checks already do.

Today the Thin Image utility can fetch the local replication pair info manager through getFirstModel. It also converts single P-VOL MU entries, which is what fromPvolMu does. It has nothing for status checking or for grouping by consistency group. For status checking, SJctrReplicationUtility.checkLocalPairVolStatus already implements the common local check over the pairs, the manager, a checkStatus table and a copy type. I don't want to duplicate that logic, so the Thin Image version simply delegates to it. The delegate takes an extra selected list to match the calling convention the screens probably use, but that list is not passed through. Someone should confirm that callers don't expect it to narrow the check.

For the consistency group listing, I walk the snapshot pairs in SJmoTiSnapshotPairList. I keep only those whose snapshot ID equals the given ctgId and turn each non-null SJmoTiPvolMu into an info through fromPvolMu. I then stamp the result with setSCtgId, cast to short. Null handling matters here. A null list or null getSnapshotPair returns an empty list rather than throwing, and null pairs, null PVolMu arrays and null MU entries are skipped. A test should pin down several things: only matching snapshot IDs are included, the ctgId is set on every result, null inputs give an empty list, and results keep their iteration order. For the status delegate, a test can check that the result agrees with the common check when given identical inputs.